Tests outside the eUICC support test cannot stand in for Android system services that Robolectric does not provide. The fake telephony service that reports a card id for the default eUICC is private to that one test. The "My eSIMs" tests now need a device with a working eUICC. That means a card id, plus an eUICC controller service that takes the app's download, switch and delete requests and lets the test answer them. The shared screen-test base should offer both fakes, so tests can exercise those flows without copying reflection code.

Today EuiccTest has its own private serveCardId. It builds a java.lang.reflect.Proxy of com.android.internal.telephony.ITelephony and answers asBinder with a Binder that has the proxy attached. It answers getCardIdForDefaultEuicc with the card id and everything else with null, then registers the proxy under "phone" through ShadowServiceManager.addBinderService. MyEsimsTest now also needs a fake "econtroller" service for IEuiccController, which records the calls that end in a PendingIntent. Copying the proxy setup a second time is the obvious path, but it is the part that is easy to get wrong. So I'm moving a generic helper into ScreenDriver. It takes a service name, an interface class name, and a lambda that receives the method name and arguments. serveCardId then becomes a thin wrapper over it, and EuiccTest drops its copy and its Binder, IInterface, ShadowServiceManager and Proxy imports.

The main edge case is the return type. The old proxy returned null for every method except asBinder and getCardIdForDefaultEuicc. The controller fake will hit methods returning primitives, and a null there fails when unboxing. So when the answer is null, the helper returns false for boolean, 0 for int and 0L for long, and null otherwise. Other primitive types stay unhandled, so if they come up I'd extend the helper. The lambda gets args possibly null, because a no-argument call passes null.

asBinder still has to attach the proxy as the local interface, so that the code looking the service up gets the same proxy back and not a remote stub. The tests worth relying on are the existing EuiccTest cases, which should pass unchanged through the new serveCardId. The new MyEsimsTest flows should see their requests recorded and be able to answer them through the PendingIntent.